The list adapters, including the one for video lesson results, are built on a header/footer base class whose methods have unclear single-letter names like a, b, c and d. Overloads are told apart only by their parameters, so the code is hard to read and easy to break. The adapters also still import RecyclerView from the old support package. I want them on the named header-recyclerview adapter library and on AndroidX. Lesson cells should no longer crash when a play count or like count is missing. Callers also need a way to set the footer's empty state.

VideoResultListAdapter extends com.c.a.a_2 and overrides a, b and c twice each. The (ViewGroup, int) forms create the header, item and footer holders, and the (ViewHolder, int) forms bind them. Inside, b() gives the header value, a(int) gives a lesson, c() gives the footer Boolean, d(list) stores the items and d() tells whether a header row exists. I can only work these meanings out from how the calls are used, and that is exactly the problem. RecommendPinAdapter, FolderDetailAdapter and NewUserFolderAdapter use the same base in the same way, so all of them move together.

The base class I'm moving to, com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter, has the same four type parameters and the same shape. The overrides map one to one: onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder, then onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder. The accessors become getHeader, getItem, getFooter, setItems and hasHeader. I could wrap the old base in a subclass that only adds readable names, but that leaves two layers to keep in step and keeps the unclear names reachable, so I'd rather swap the base outright. RecyclerView imports go to androidx.recyclerview.widget at the same time, because the new base is typed against that class. The sibling adapters need the same import change, and any remaining android.support imports in them still need a look.

The position logic has to stay exactly as it is. addLessons, which I'm renaming from appendLessons to match the library's naming, records the old size and calls addAll on the caller's list. It then calls setItems and notifies an insert starting at originalSize + 1 when hasHeader() is true, and at originalSize when it is not. The single-lesson refresh keeps the same rule: notifyItemChanged(position + 1) with a header, position without one. setLessons still keeps the caller's list rather than copying it, so later adds still grow that list too. The comments that mention d() or appendLessons have to follow the rename. Because appendLessons is public, every caller has to be updated, and the call sites still need a search.

The footer is bound from getFooter() as a Boolean. The adapter has had no public way to set it, so I'm adding a thin setEmpty(Boolean) that forwards to setFooter. True shows the empty state, and null should hide the footer row. How hasFooter treats null in the new library needs checking to confirm that the row really goes away. The header bind still depends on getHeader() being non-null, and I'll keep that comment.

In VideoViewHolder, calling getPv().toString() and getLikeCount().toString() throws when either value is null. Plain string concatenation avoids the crash. A null will then show up as the text "null" next to 次播放 or 个赞, which is better than a crash but still not good. The comment no longer requires non-null values, so it shouldn't promise anything about them.

A test should pin down the insert range after addLessons, both with a header and without, using the documented example: 10 lessons plus 5 new ones give positions 11 to 15 with a header and 10 to 14 without. It should also cover the changed-item position after a refresh, footer binding for true, false and null, and that a lesson with a null play count or like count binds without throwing.